The word-cloud detail card has to show its content on a FrameLayout root, so that card elements can overlap rather than sit in a vertical stack. Its view binding still assumes a LinearLayout root. Once the card's layout root is a FrameLayout, binding the card will probably fail with a class-cast error, and the card will not open. The binding should accept the card's root as a FrameLayout and expose it as one. That way the card inflates and binds cleanly, and every existing child view (logo, title, details, share area and the rest) stays reachable as before.

FragmentWordCloudDetailCardBinding keeps its root in a field typed as LinearLayout. The constructor takes a LinearLayout, getRoot() returns a LinearLayout, and the static bind path looks up each child by id before casting the root view to LinearLayout and building the binding. That cast is where a mismatch surfaces. If the card's layout root is a FrameLayout, the cast throws, and no child lookup helps. The fix is to make every mention of the root type agree with the layout. The field, the constructor parameter, the getRoot() return type, the cast in bind and the import all switch from LinearLayout to FrameLayout.

I am changing the type, not loosening it to ViewGroup or View. A FrameLayout root keeps getRoot() specific, matching the other bindings in the project, and callers still get a concrete type. The child fields and their lookups stay as they are: logo, tvDetails, cardViewNews2, bindTvDidUKnow, titleTv, totalArticleTv, bindRlShareNews and cardViewNews keep their types, and the missing-id handling is untouched. A few things still need a look. Any caller that treats getRoot() as a LinearLayout breaks at compile time or misbehaves, for example by setting orientation or building LinearLayout.LayoutParams for it. The card's layout file also has to actually declare a FrameLayout root, or the new cast fails in the other direction. Children that relied on linear stacking will overlap under a FrameLayout unless the layout positions them with gravity or margins.

A test should inflate the card through the binding. It should check that no cast error occurs, that getRoot() is a FrameLayout, and that the named children resolve with their expected types. Ideally it opens the word-cloud detail screen the way the other screen tests open theirs and confirms the card's title and details show.